The main activity's observer still depends on a set of in-house wrapper types for the notification-permission dialog callback, the push SDK entry point, the coroutine dispatchers, the result continuation and the app-label cache. The rest of the app is moving off those wrappers, so this class will stop compiling or drift out of step with the code around it. It should work directly against the shared permission-dialog callback the dialog now uses, the push notifications SDK and standard coroutine dispatchers, and the current app-info cache. Behaviour must not change: accepting the dialog schedules the next check and requests notification permission with the result delivered on the main thread, declining keeps its own scheduling, and installed-app labels are still refreshed from the cache.

Today MainActivityObserver implements Observer and PermissionDialogListener, a process-wide singleton holding the MainActivity. When the user accepts the notification dialog, onAccepted asks NotificationPermissionManager to schedule the next "CHECK_POST_NOTIFICATION_PERMISSION_NEXT" check with 1 and false. It then gets a NotificationsManager from PushSdk.getInstance(), builds a NotificationPermissionConsumer around itself, and calls requestPermission(true, ...) with a ResultContinuation that routes the result through the main-thread dispatcher obtained from MainDispatcherProvider. onDismissed handles the other branch. Separately, the observer copies the values of AppLabelCache's labels map under the cache's monitor and writes each AppLabel's label onto the matching AppInfo from AppDataStore.

The need is that the wrappers this depends on are being retired elsewhere in the project. Neighbouring classes already import permissions.PermissionResultCallback, the executor and cache packages, and AppInfoCache, so this observer is one of the last holdouts. Keeping private aliases around just for it would leave two names for every concept. So I implement PermissionResultCallback instead, which means the overrides become onAccept and onDecline. I also have to confirm that whatever shows the dialog now calls through that interface, or neither callback will fire.

For the push side I go straight to the OneSignal types. MessagingHub.getInstance().getNotifications() hands back an INotificationsManager, and requestPermission there takes a Kotlin continuation. Rather than keep a hand-written continuation class, Continue.with(consumer, Dispatchers.getMain()) is the SDK's own helper for bridging a Java consumer to a suspend call on a chosen dispatcher. It preserves the existing guarantee that the consumer runs on the main thread. NotificationPermissionConsumer probably has to implement the consumer shape Continue.with expects, so it still needs a look. Dispatchers.getMain() also relies on the Android main-dispatcher artifact being on the classpath; if it is missing, the failure shows up at the first accept, not at startup. I keep the background dispatcher lookup, now Dispatchers.getIO(), alongside it unchanged in role.

For the labels, AppInfoCache stores AppInfo objects in a map named apps rather than AppLabel objects in labels. The loop therefore iterates AppInfo and reads packageName and label from it. I keep the synchronized block on the cache instance so the copy into a fresh ArrayList still happens under the same lock the cache uses. If the cache code synchronizes on something else now, that would break the guarantee, so I should check it. An app in the cache but no longer in AppDataStore still yields null from findApp and is skipped, as before.

Other changes travel with this. The old interface, wrapper dispatchers, ResultContinuation and AppLabelCache may have other users that have to move too. Anything referencing onAccepted or onDismissed by name needs updating. The decline branch body and the scheduling arguments stay as they are.

A test should pin down that onAccept schedules "CHECK_POST_NOTIFICATION_PERMISSION_NEXT" with 1 and false, and that it calls requestPermission with true. It should also check that the consumer is invoked on the main dispatcher when the continuation resumes. onDecline should keep its own scheduling arguments. Finally, a label refresh run against a populated AppInfoCache should copy labels onto the matching stored apps and ignore unknown packages.